The quest event UI still calls one-letter helpers such as `SkinAssets.a(path)` for icons and the event config's `a(...)` for song banners. These pass-through aliases hide what each call does and duplicate methods that already have descriptive names. Callers should use the descriptive methods directly so the aliases can be dropped. The rendered arrow, timer icon and song banner should look exactly as before.

In the event description factory, the expand arrow and the countdown timer icon are built through `SkinAssets.a(...)`. That method only forwards to `loadDrawable`, which calls `loadRegion(path, false)`. The song banner is added through the config's `a(item.song, this)`, which only forwards to `addSongBanner`. So the one-letter names do nothing of their own. They duplicate real methods, and because `a` is overloaded several times on the config (bundle, table, banner, monster item), a reader has to resolve types to tell which one runs. I am removing the aliases: `SkinAssets.a`, plus the config's `a(AssetBundle)`, `a(LayoutTable)`, `a(SongBanner, LayoutTable)` and `a(MonsterEventItem)`. Every caller then has to move to the named method.

I could keep the aliases and mark them deprecated, but nothing gains from a second name, and leaving them invites new uses. Since each alias only delegates, switching callers cannot change behaviour: the same paths go through the same loader, and the `item.song != null` guard stays. The other users need the same switch, including the monster event factory, the regular quest factory and the score screen's provider icon. Anything still calling `a` will probably fail to compile, so the build is the main check. A useful test renders a description event that has a song and a timer and confirms the banner and icons still appear.